The fan list screen crashes when someone taps the alphabet side bar before the list has loaded, or after a load that came back with no data, an error or a login reset. The screen also seems to stay in its loading state when data is missing. Loading should always end cleanly, and the side bar should be harmless until a list exists.

In showData, the handler's empty message 0 is sent only deep inside the success branch, after the adapter has been built from getData(). When the bean is null, isok() is false, or getData() is null, that message never goes out. The handler probably finishes the refresh or loading state, so it should fire for every response. I'll send it right after hideProgressBar(), before any of the branching. I still need to check what message 0 does, to be sure it is fine to send when there is no data.

Separately, onTouchingLetterChanged calls adapter.getPositionForSection unconditionally. The adapter is only assigned once data arrives, so touching the side bar early throws a NullPointerException. Returning early when adapter is null is the smallest fix. Hiding or disabling the side bar until data arrives would spread state across more code. A test should cover a null or failed response, to confirm the handler still gets message 0, and a letter touch with no adapter, to confirm nothing crashes.